This file no longer compiles. Room entry still goes through the old `navigation.RoomLauncher` and its `enterRoomWithExtras` call. The generic types `Event` and `BaseFragmentV1` are used without type arguments. The room launcher has been consolidated under the app navigation package, so this file needs to follow it. Entering a room from the rank badge must keep passing the "source" extra, and reply and comment handling must behave exactly as before.

Today `ViewActionHandler` imports `RoomLauncher` from `navigation` and calls `enterRoomWithExtras(context, roomId, builder)` when a rank badge is clicked. In the reply branch it casts `p1` to a raw `Event`. In the comment branch it types `detail.commentListFragment` as a raw `BaseFragmentV1?`. Other call sites are being moved to `app.navigation.RoomNavigator` and its `enterRoom` method. Other files write `Event<*>` and `BaseFragmentV1<*>`. So both generics take a type parameter, and the raw uses here fail to compile.

The smallest fix is to import `app.navigation.RoomNavigator` aliased as `RoomLauncher`. That keeps the local name unchanged, as most of the other files do. The badge call then becomes `enterRoom(context, roomId, builder)`. I'm assuming `enterRoom` has a builder-taking form that still forwards the "source" bundle, and that needs a check. `RankSourceHelper.reportRoomClick` stays right after it.

For the generics I'll use star projections rather than concrete arguments. The reply branch already casts the result of `getContentIfNotHandled()` to `ReplyUserInfo?`. The comment branch only calls `hideLoading()`. Neither needs a precise type. The first-delivery-only behaviour of `getContentIfNotHandled` and the null check before `hideLoading()` are unchanged.

A test should pin down three things. A rank-badge click enters the room with "source" set. A re-delivered reply event does not insert the mention twice. A null comment list is skipped without error.